The view binding classes for several fragments, including the play history screen, keep their clickable views in fields with opaque numeric names such as view2131230791. Their click callbacks take parameters named p0, p1 and p2. Reading or debugging these classes means guessing which button each field holds and what each parameter means. The fields and parameters should be renamed after the button or role they stand for, so the classes read like ordinary code. Behaviour must stay exactly the same.

In PlayHistoryFragment_ViewBinding the constructor looks up two required views, action_selectedDelBtn and action_cleanAllBtn. It stores each in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind later nulls the target fields, clears each listener and nulls the stored views. The two fields are named view2131230791 and view2131230779, and the only way to tell them apart is to match the assignment with the findRequiredView call above it. I name them selectedDelBtnView and cleanAllBtnView, after the ids they hold. The doClick parameter becomes v.

The binding classes for DelPlayHistoryFragment, DetailsFragmentTab2 and SearchFragment follow the same pattern, and I apply the same convention to each: the id's short name plus "View". Where the view also backs a bound field, I use that field's name, as with mFilterContainerView and searchEtView. In SearchFragment the editor action callback's p0, p1 and p2 become v, actionId and event, matching the TextView.OnEditorActionListener signature. I rename fields rather than add comments mapping numbers to buttons, because a comment can drift out of date and a descriptive name cannot.

This is a pure rename. Each field keeps its private scope, and every use has to change together: the constructor assignment, the setOnClickListener(null) call in unbind, the setOnEditorActionListener(null) call for the search edit text, and the null assignment. Missing one would fail to compile rather than change behaviour. Each view must also keep its original id, or unbind would detach the wrong listener. A test should bind each fragment, click each button and check that onViewClicked receives that view. It should then call unbind and check that the click listeners are cleared.